Each time the onboarding screen's view is rebuilt, for example after the user navigates back to it, a fresh page-change listener is attached to the pager and the old ones stay attached. A single page change then updates the UI several times. We want exactly one listener reacting per page change, however often the view is recreated.

Right now the pager setup code calls registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback on every run. That callback calls updateUi with the position and viewModel.signUpState.value. If the setup runs more than once, probably from onViewCreated after the view is recreated or from some other repeated path, every run adds another callback. Each page change then triggers updateUi once per registered callback, and the stale ones keep references alive. Anonymous objects with no stored reference cannot be removed later, so I am moving the callback into a single fragment field, pageChangeCallback. I also call unregisterOnPageChangeCallback before registering it, so the pager never holds it twice.

Unregistering a callback that was never added should be harmless, which keeps the first run clean. The callback reads the view model at the moment it fires, so keeping it on the fragment costs nothing. I still need to check whether a recreated view gets a new pager instance, and whether onDestroyView should also unregister. A test should switch pages after the view is set up twice and check that updateUi runs once per change.